On a TV without a touchscreen, the first press of the remote's OK button lands on whatever control sits at the screen centre. The user has not seen the pointer yet. The first press should only reveal the arrow, and later presses should tap what is under it.

Right now, on a device without FEATURE_TOUCHSCREEN, the D-pad moves an on-screen pointer that starts at the centre, and DPAD_CENTER taps whatever control is beneath it. Because the pointer begins at the centre, the very first OK press can open the "Screens" board or trigger some other control before the user knows where the arrow is. The fix is for the pointer to start hidden. Any D-pad press while it is hidden only makes it visible and is consumed. Once it shows, OK taps and the arrows move it as they do now.

Other files change alongside this, and I still need to check how the pointer is drawn and whether arrow keys should also just reveal it. I also need to check whether it hides again after inactivity. In the test, one centre press must not show "Screens" and a second one must.